In the activity's fragment-rebinding code, the local variable named tabAtCurrentPosition holds the tab's type code (1, 2 or 3), not a tab or a position. The name misleads readers checking the rebinding conditions. Rename it so it plainly says it is the current tab's type, with no change in behavior.

The method sets a local int to -1. When tabList is non-empty and currentPosition is less than its size, it stores tabList.get(currentPosition).tabType in that local. It then takes the fragment at currentPosition from pagerAdapter. It calls bindActivity(this) on a JShopDynamicFragment when the value is 3, and on a JShopHotFragment when the value is 1 or 2. The local is called tabAtCurrentPosition, which sounds like a tab object or an index. That makes the checks against 3, 1 and 2 read oddly. The fix is to rename it currentTabType, which matches what tabType holds.

This is a pure rename of a method-local variable, so no other file is affected. I must update every use: the declaration, the assignment, and both instanceof conditions. The -1 default, the bounds check and the comparisons stay as they are. I could also replace the magic numbers with named constants, but that goes beyond a naming fix. A test should only confirm that rebinding behaves as before: the dynamic fragment binds for type 3, the hot fragment binds for 1 or 2, and nothing binds when the list is empty or the position is out of range.